The cache-clearing branch in MyFragment uses terse, meaningless local names (f, fl), and similar cryptic names appear elsewhere in the app. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the case 10 branch, the code builds a File from UtilSDCard.getSDCardPath() plus "YDYKCache" and calls it f. It lists its direct entries into fl, skips the loop if listFiles returned null, and calls delete on each entry. The names say nothing, so I'll rename f to cacheDir and fl to cacheFiles. I considered switching to a for-each loop or a recursive delete, but that would change structure or behaviour. The existing comments already describe the quirks: no separator before the folder name, non-empty subfolders surviving, and the toast ignoring delete's result. I'll leave all of that as it is.

The edge cases that must hold are the null check for a missing or non-directory path and the plain index loop. Both stay exactly the same. The same cleanup applies to SaveImgActivity, where dddddFileBinaryResource and dddddfile get descriptive names. The boxed Boolean b there becomes a primitive boolean named saved. A test, if any, should only confirm that the direct entries are still deleted and the toast still appears.